DMAConfigUtil.UpdatePeriConfigInfo(moduleName) is an empty method, so nothing tracks which peripherals are able to request DMA. When a peripheral is added to or dropped from the used set, the DMA side never hears of it. A DMA configuration can therefore offer requests for peripherals that are not in use. The DMA side should always reflect exactly the peripherals that are currently in use.

Right now DMAConfigUtil has an empty UpdatePeriConfigInfo(String moduleName) and a block of wildcard imports. Callers tell it that a module changed, and nothing is recorded. GlobalVariables.getInstance().PeripheralConfigObjMap already holds the used peripherals, keyed by module name. So the simplest source of truth is whether that map contains the module at the moment of the call. I don't want a separate added or removed flag from the caller. Reading the map makes the update idempotent, and one entry point covers both enabling and disabling.

I'll keep a private static list of module names. If the module is present in the map, I add it once, skipping it when it is already listed, so repeated calls don't duplicate. If it is absent, I remove it, and removing a name that was never listed is harmless. A list keeps the insertion order. The wildcard imports can shrink to ArrayList, List and GlobalVariables. Tests should check that calling twice for a used module gives a single entry, and that a module removed from PeripheralConfigObjMap leaves the list after the next call. Whether other code needs to read this list still needs a look.